The view-option toggles in the compare view work, but their factory methods and task classes are named after the wrong options. The recursive-view toggle is built by something called "show left only", the unchanged-files toggle by "show right only", and so on. Anyone reading or extending this code is likely to wire an option to the wrong toggle. Every name should say which option it controls, and current behaviour must not change.

Today `CompareView` registers `VIEW_RECURSIVE` through `createShowLeftOnly`, `VIEW_UNCHANGED` through `createShowRightOnly`, `VIEW_LEFT_ONLY` through `createShowIdentical`, `VIEW_RIGHT_ONLY` through `createShowDifferent`, and `VIEW_EOL_CHANGED` through `createShowUnchanged`. Each factory reads the getter that matches the action, for example `createShowRightOnly` reads `isShowUnchangedFiles`. The task classes also call the matching setter: `ToggleShowRightOnly` calls `setShowUnchangedFiles` and `ToggleShowDifferent` calls `setShowRightOnlyFiles`. So the behaviour is right and only the names are wrong. That is a trap: someone "fixing" a call site to match a name would break a working toggle.

I rename each factory and its task class after the option it drives: `createRecursiveView`/`ToggleRecursiveView`, `createShowUnchangedFiles`, `createShowLeftOnlyFiles`, `createShowRightOnlyFiles` and `createShowEolChangedFiles`. Renaming only the call site would leave the classes still misleading. Two class names get reused, so I move the `applyOption` bodies with them. `ToggleShowRightOnlyFiles` must set right-only files, and `ToggleShowUnchangedFiles` must set unchanged files. Otherwise the two options would silently swap. I still need to search the project for other callers of the old factory and class names. A test should pin down, for each of the five actions, that the initial checked state comes from the matching `DirectoryTree` getter and that toggling changes only the matching setting.